ItemListLambda refers to types that do not line up with the ones the rest of the project passes around. Its casts and declarations use Session, Callback, Navigator, AnimatedScope, BackStackEntry and SemanticAction, and the fourth onboarding callback is built with RouteAction. The values that actually reach this lambda, and the parameters that SetupScaffold and drawGameCard declare, appear to be other types. The class should build against the real types and behave exactly as it does now: same remember-and-invalidate logic, same callbacks, same focused-card rule. The unused imports should go.

ItemListLambda is a QuadFunction with two call shapes, chosen by a variant switch. In case 0 it is a composable destination. It unpacks the captured onboarding state, a handler and a navigator, plus the scope, back stack entry and session it receives as arguments. It then builds five remembered callbacks and passes them to SetupScreensKt.SetupScaffold. In the default case it renders one item of a list through LibraryScreens.drawGameCard, and it marks the card focused when index equals focusedIndex from the ClassicConsolesUiState. Both branches cast the session argument to Session, and every callback is cast to Callback.

The trouble is that these names probably do not match what callers hand in or what the called functions declare. SetupScaffold and drawGameCard most likely take the callback type ic.a_2 and the session type c1.i0_2. The navigator is probably e5.a0_2, the back stack entry e5.j, the animated scope s.m_2, and the handler's actual type is Progress. These names are unclear to me, but the rest of the code presumably uses them. If so, the casts either fail to compile or would throw ClassCastException when the lambda runs. Before I commit to this I still need to confirm each target type against its use site.

My plan is to retype the local declarations and casts in place and keep every local variable name, so the control flow reads the same. I could introduce adapters or wrapper types to keep the friendlier names. That would add a layer that only converts between identical objects, and it would still need the real types underneath. Renaming the types project-wide is out of scope here, since nothing but this file changes. The fourth callback is built as new RouteAction(navigator, 24). It should instead be NavNoArgAction with the same navigator and the same 24 argument, which I expect is the existing no-argument navigation action. I need to check that its constructor takes that pair and that it yields an ic.a_2.

The behaviour must stay the same. The changed checks keep their current keys: semanticAction and launchOnboardingState for the first two callbacks, and semanticAction and navigator for the third and fifth. The fourth callback depends only on navigator. The empty-marker fallback, the Intrinsics parameter checks with "$this$composable", "it" and "$this$items", the focusedIndex comparison and the skipToGroupEnd path all stay as they are. The default branch only needs the session cast and the drawGameCard callback cast changed, and its Params and StateHolder casts stay. OnboardingAction and EntryAction now receive a Progress instead of a SemanticAction, so their constructors have to accept that type. I need to look at them.

After retyping, Callback, Navigator, BackStackEntry, Session and AnimatedScope are no longer used, so I'll drop their imports. Progress, the e5, s and c1 types, and ic.a_2 are written fully qualified or resolve from the same package. I want to confirm each one actually resolves, so I am not trading one compile error for another.

A test should call variant 0 with real instances of the navigator, entry, scope and session types and check that it returns UnitValue.instance without a cast failure. It should also check that SetupScaffold receives five non-null callbacks, and that the fourth one rebuilds only when the navigator changes. For the default variant, one test should check that only the item whose index equals focusedIndex is drawn focused. Another should check that the skip path keeps the previous output when nothing changes.